Across the async task classes, the field holding the NetworkChecker has misleading names such as cacheManager, cacheKey, file and folderManager, and some Context fields are named context2 or context3. Readers are misled about what these objects are. The fields should be named for what they hold, consistently across the tasks.

In IndexMapLoadTask the constructor builds a NetworkChecker from the application context and stores it in a field called cacheManager. doInBackground then passes it to FileApi.getLiteToken. Nothing about it manages a cache, so the name misleads anyone reading the call. The same pattern repeats in OnlineUrlTask, MultiPageFileInfoTask, ChildrenFileInfoTask, CategoryFileTask, FileRenameTask and CreatePrivateFolderTask, under varying names. The two file-info tasks also store their Context as context2 or context3.

I'll rename the field to networkChecker everywhere it holds a NetworkChecker, and rename the numbered Context fields to plain context. A shared base field would also work, but it would mean changing constructors and inheritance for a purely cosmetic problem, so a local rename is enough. The fields are private, so only uses inside each class change, such as the getLiteToken call and the getString calls. The behaviour is unchanged, so a compile plus the existing task tests should cover it. It's still worth checking that no reflection or serialization depends on the old field names.